In SubChannelSelectFragment, both article-list click handlers work out the index of the tapped article inside the audio playlist and store it in a local variable called `temp`. That value is sent to the player as the "focusTtsClickPos" extra, but the name says nothing about that. Other files have the same kind of placeholder name. Please give these variables names that say what they hold, so later readers can follow the handlers. This is a readability cleanup only: the values, extras and navigation must behave exactly as they do now.

Both click handlers in SubChannelSelectFragment run the same lookup. They start with `temp = 0` and loop over `focusTtsDatas`. Whenever an entry's title equals the title of `articles.get(position)`, they set `temp` to that index. This means the last match wins, and the value stays 0 when nothing matches. The result goes out as a string under the extra key "focusTtsClickPos", next to "ttsData", "ttsPlaySource" = "channel_list", "focus_id" and "article_list". The comments above each loop already explain the playlist indexing. The variable name is the only unclear part.

I will rename `temp` to `focusTtsClickPos` in both handlers so it matches the extra key it fills. I considered pulling the shared loop into a helper, since the two blocks are identical. I am not doing that here: the task is a rename, and a rename keeps the change easy to check. Each local lives in its own lambda, so reusing the name causes no shadowing. The behaviour notes stay as they are: the 0 default, the last-match-wins rule, and the second list's index being counted across both lists combined. I am only renaming, not fixing anything. The extra key string stays unchanged, because the receiving activity probably reads it by that exact name.

The same kind of cleanup applies elsewhere. In MemberInforActivity, `stringBuilder` is not a StringBuilder at all; it holds `firstLogin.toString()`. I will call it `loginValue`. A test, if one is added, should check that tapping an article still sends the same "focusTtsClickPos" string as before, including 0 when no title matches.